When the course detail screen renders its data again, the tabs and pager pick up duplicate listeners from earlier renders. A single tab click or swipe then triggers the handling several times. Each render should leave exactly one set of tab/pager sync listeners so that selection behaves the same no matter how often the data loads.

In NewCourseDetailActivity, each render adds a TabLayoutOnPageChangeListener to binding.viewPager. It also clears the old tabs with removeAllTabs, as the comment there says, so a repeat render does not add them twice. However, nothing clears the listeners. Every render stacks another page-change listener onto the pager. The tab-selected listener that handles the other direction probably gets added again further down, so those accumulate too. A swipe or tab click then fires once per earlier render.

The fix is to call clearOnPageChangeListeners on the pager before adding the fresh one, and clearOnTabSelectedListeners on the tab layout next to removeAllTabs. The per-render code already re-registers what it needs, so clearing is simpler than keeping a reference to each listener and removing only that one. The catch is that clearing wipes every listener. I still need to check that nothing else registers a page-change or tab-selected listener that should outlive a render. A test should render twice, then select a tab and swipe once, and check that the handlers run exactly once.